The view-binding classes look up their child view ids through `R.IdResources.<name>`, for example `R.IdResources.lineView` and `R.IdResources.toolbarView`. Android's generated resource class exposes view ids under `R.id`, so these references don't match how ids are normally reached and probably stop the bindings from compiling or resolving. Every binding should refer to its child ids the standard way, so that each layout's bind step finds its views and reports a missing one by name as it does now.

Each binding's bind method sets `id` to a resource id inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The remaining `id` is then used to name the missing view. The logic is fine. The only problem is the qualifier: every lookup reads from `R.IdResources`. This binding takes contentTermConditionTextView, lineView, nextButton, the two termConditionBookingActivate views, termConditionScrollView and toolbarView. The other bindings (ItemRoomRentalBinding, ActivityOnBoardingBinding, ViewRejectContractSubmissionBinding and more) do the same. Ids are normally reached through `R.id`, so I'll replace the qualifier and keep the rest.

I could add an alias class called IdResources, but that would keep a nonstandard name and hide where the ids come from, so I'll rewrite the references instead. The lookup order, the field names and the break-on-first-missing behaviour stay exactly as they are. That also keeps the existing comments accurate, including the note that ids on the root itself aren't found by findChildViewById. The rename has to cover every binding class, including ones I haven't opened yet. A search for any remaining `R.IdResources` should come up empty before I'm done. A test should inflate each layout, check that bind returns non-null views, and bind a layout with one child missing to confirm the error names that id.